The comparator's compare method calls its parameters o and o2, so the two sort orders are hard to follow, especially the Message case, which swaps them to reverse the order. The parameters should get clear names, and sorting behaviour must stay exactly as it is.

SortComparator switches on kind. Kind 0 compares LyricLine objects by timeMs. Every other kind compares Message objects by welcome, with the two arguments passed in swapped order, so the result is reversed. With the names o and o2, you have to count characters to spot that swap. I'm renaming them first and second. Then the reversed Message ordering reads plainly as "second before first", and the existing comment matches what the code visibly does. Sibling classes such as MappingFunction, TimestampParser and TimedLineMapper are being cleaned up the same way, with value instead of o, so this keeps the files consistent.

Nothing else changes. The casts, the compareValues calls and the argument order in each branch stay the same, so existing sort results should not move. A test should pin that down. It should check that LyricLines come out in ascending timeMs order. It should also check that Messages with welcome true sort before those with welcome false, which is the reversal from the swapped arguments.